The mini player bar's album-art loading calls an unclearly named image-loading helper through single-letter methods, so nobody can tell what it does. Since the related player classes move to the named Picasso library, this bar should load the channel logo through Picasso too, with the same fallback.

Today updateAlbumArt in MiniControllerFragment1 checks whether Menu_Giris.utils.getChannelLogoUrl(), once trimmed, is non-empty. If it is, the method loads that URL into albumArt. If not, it loads resource 2130837740. Both paths go through eft.a(context) and then chained a/b calls. Reading the arguments, one a sets the source, another a with 2130837740 is probably the placeholder, b with the same id is probably the error image, and the final a(albumArt) is the target. Other classes are moving to Picasso, so I want this class on the same API. That means replacing the import and spelling out the chain as with, load, placeholder, error and into.

I keep the empty-URL check and the fallback to 2130837740 for placeholder and error, so behavior stays as it is. The raw resource id could become a named drawable later. For now I leave it, because I can't confirm which name it maps to. After this, the class should not reference eft anywhere, and the Picasso dependency has to resolve in the build. A check should confirm that both the URL branch and the empty-URL branch still end in albumArt showing an image.